The text effects panel, and several other classes, build small lists and sets and sum widths through a mix of helpers. Some are project utility classes and some are unclearly named functions from an unrelated ML Kit internal package, such as `ml.g`. A reader can't tell what `ml.g(...)` does without chasing it down, and the panel ends up depending on another library's internals for plain collection work. These call sites should use the standard Kotlin collection functions instead. The panel's buttons, style sets, layout order and measured widths must come out exactly as they do today.

In `TextFxPanel`, `collectButtons` and the draw loop each build the set of style effects ("bold", "italic", "underline", "strikethrough") with `SetFactory.setOf`. The jitter drawing path sums the glyph widths with `ListUtils.sum(widths)` and stores the result in a float `totalWidth`. The layout code iterates `ml.g(...)` twice: once over the four style pairs (bold→B, italic→I and so on), and once over a list of four row lists, each itself built with `ml.g`. `ml.g` is an unclearly named function that takes an array and clearly yields something iterable. That is the real problem: it carries no meaning at the call site, and it ties this panel to an internal package of another library.

The Kotlin standard library already has the functions these helpers wrap. `SetsKt.setOf`, `CollectionsKt.listOf` and `CollectionsKt.sumOfInt` are callable from Java, and their names say what they do. I could write fresh local helpers instead, but that just adds another layer to look through. Other classes (`MaterialDrawer`, `FaqSearchIndex`, `LightingComposables`) are moving to the same `SetsKt`/`CollectionsKt`/`MapsKt` calls, so staying consistent with them matters more than anything local. I'll swap the `ListUtils` and `SetFactory` imports for `SetsKt` and `CollectionsKt`.

Order matters here. The loops over the style pairs and the row lists use the index to position cells, so `listOf` has to keep the array order. It does, because it wraps the array as a list. `setOf` keeps insertion order too, though the style set is probably only used for membership checks. Passing a Java array into the varargs `listOf` binds directly, so no spreading is needed.

The sum needs care. `sumOfInt` returns an int, which Java widens to float on assignment. I still need to check that `widths` really holds integers and not fractional floats; if it holds floats, an integer sum would cut the total and shift the jitter layout. I also have to keep the `ml` import, because the indexed loop still calls `ml.k()` on index overflow. `IterableUtils` stays as well, since it is still imported. Other call sites of `SetFactory` and `ListUtils` elsewhere probably move in the same sweep; whether the helper classes can be removed needs a look.

A test should pin down the panel's behaviour, not the helpers. It should check that the style buttons come out in the order B, I, U, S, and that the effect rows come out as big/small, shake/nod, explode/ripple, bloom/jitter with unchanged cell bounds. It should check that membership in the style set still decides the style-versus-effect branch. It should also check that `totalWidth` for a known set of glyph widths equals their exact sum.